The grandpa digging scene is hard to read because its field names say the wrong thing. The variable that holds the chosen dig location (node 36 or node 20) is named as if it were an animation frame. The hole overlay actor has a generic name that local variables in the same class reuse for a different type of object. A random-threshold value is named as if it were a position. Please give these clear names that match what they hold, with no change in behaviour, so that later work on the scene is safer.

The digging scene keeps the chosen dig location in a field called animFrame. In enter it is set from a random pick between 36 and 20. From then on it is used only as a node index: it goes into nodes.getNode, RouteToNodeAction, MoveAction and playForgetScene, and it is compared with 20 to decide whether to route through node 3 and apply the 0.99 offset. Nothing treats it as a frame of animation. The name sends anyone reading the finish, treasure or dig-deep paths looking for animation logic that is not there. I want the name to say what it holds: the node the actor digs at.

The field called spine is worse because of shadowing. It holds an IxriTix, the hole overlay actor loaded from "diging_add" in onPreStart. But getSpine() returns a SpineObject, and both advance and onPreStart declare a local val spine. In advance that local is the SpineObject used for the fade. In onPreStart it is the IxriTix, assigned back with this.spine = spine. So one name means two different types depending on scope. Inside DigDeepAction, spine?.setWorldX and similar calls reach the outer field, while getSpine()?.setAnimation reaches the skeleton object. I'll rename the field to holeActor and the accessor to holeSpine. Then the actor-level calls (visibility, world position, direction, dispose) and the skeleton-level calls (setAnimation, setDefaultMix, alpha) can be told apart at a glance. The local in onPreStart becomes hole. The local in advance can stay spine, because once the field is renamed it no longer shadows anything and it really is a SpineObject.

In the heavy-digging branch, the local pos holds sqrt(1f - moodState.energy) and is compared against random.nextFloat(). It is a probability, not a position, and the comment above it already talks about the chance of the sweat animation. I'll call it sweatChance. That matches what the woodcutter script's equivalent value is being renamed to, where it is sqrt(1f - energy) * 0.5f.

I'm choosing to rename rather than restructure. One could pull the repeated MoveAction(node, MOVE) → RouteToNodeAction(2) → WaitDoorBehavior → homeInAction chain into a helper. One could also store the dig target as a position object instead of an index. Both would change control flow in a scene I can't easily exercise, and the aim here is readability with identical behaviour. So every use site keeps the same expression, with only the identifier swapped. Because these are all private members and locals, nothing outside the class should depend on them. I still need to check that no subclass or reflection-style lookup refers to getSpine by name. The related renames elsewhere (basketNode in the mushrooms scene, path and lightLevel in the single-action scene, offset in the artist scene, TintingTrackController in the woodcutter) follow the same idea and go in together.

The edge cases are all about not changing meaning. The digNode == 20 checks have to remain in all three places in enter. The update code in the dig-hole action must still position the overlay at actor.worldY + 4f on the actor being followed. removeItems must still dispose the same overlay before detaching the chest and shovel. I'll check that none of the renamed call sites accidentally resolves to a different symbol now that the shadowing is gone, particularly in advance.

Since behaviour should not move, a test should pin down the observable outcomes. When flag 1 is set and node 20 is chosen, the actor is teleported to node 20's position plus 0.99 of the node 3→20 vector and faces direction 2. The overlay tracks the actor's world X and Z and sits 4 units above it in Y. The fade lowers alpha by l/1000/9 per advance call. Removing items disposes the overlay.